The keyboard list content class is getting a new name, and every place that constructs it has to follow. This lazy-column call site must use the new name so the project still builds, while the list content renders exactly as it does now.

The lazy-column branch here takes any kind other than 0. It builds a KeyboardListContent with the six-argument constructor that sets mode to 1: the list, the Set of disabling ids, the KeyboardTheme, this.view, the v6.c_2 state and this.width. It wraps that in a v1.a_2 and hands it to Q0.h_2.q with list.size(). The class is being renamed, so this reference has to move with it. A softer route, such as keeping the old name as a subclass, does not work, because the class is final. Java also has no type alias, so every reference has to change.

The rename must not touch argument order. The mode-1 constructor puts disablingIds in context and the View in callback, and the casts in invoke depend on that pairing. Passing the same values in the same order keeps mode 1 selected. PinyinCandidateContent uses the mode-0 constructor and needs the same update. Other references probably exist, so a project-wide search is still needed. A build plus a check that both the list and the candidate grid still render is enough to pin down that nothing changed.